The BLE device list has two display problems. Since rows are recycled, a status label that once showed a custom background, such as the connected or register style, can keep that background when the row is reused for a scale that is not connected or for an unsaved Checkme device. The label then reads "pair" or "connect" but has the wrong look. Also, a device found with no advertised name can crash the list when it is checked for scale or Checkme name fragments. Each row should always show the correct label style, and devices with no name should show up without a crash.

In onBindViewHolder the status TextView, stateView, gets its look by branch. A scale whose name contains "1144B" or "SFBS1" and whose status equals "Connected" gets drawable_device_connected. An unsaved device that is not a Checkme gets drawable_register_device. The scale "pair" branch and the Checkme "connect" branch only change the text and never reset the background. A DeviceHolder that last showed a connected or register style keeps it after rebinding, which gives the mismatched look. Separately, device.getName().contains(...) runs with no null check. BLE scan results often have no name, so getName() can probably return null, and the first contains call then throws.

For the background, each branch needs to set something explicit. I don't want to hardcode a drawable for the plain state, because the layout's default background for tvDeviceState may be a resource, a color or nothing, and I'd be guessing which. I'll capture stateView.getBackground() once in the DeviceHolder constructor, before any bind changes it, and restore that in the "pair" and "connect" branches. I'll use setBackgroundDrawable, which also accepts null if the layout defines no background. It is deprecated, but it keeps support for older API levels without a version check. For names, I'll guard each contains check with TextUtils.isEmpty, which the file already uses for the MAC check. A device with no name then falls through to the MAC-based path instead of crashing.

A test should bind a holder as a connected scale and then rebind it as an unconnected scale, and check that the background matches the original. It should do the same from the register style to an unsaved Checkme. It should also bind a device with a null name and check that no exception is thrown and the row goes through the MAC branch.